After the main activity is recreated (for example on a configuration change), showing the AMoAd icon again does not work properly. The icon should appear in the new activity, visible, with its ad web view in place, the same way as on first launch.

In MainActivity, showing the AMoAd icon builds a fresh LinearLayout on the activity and assigns it to mAmoadViewRoot, overwriting whatever root was there. The ad web view held in amoadWebView seems to be reused across calls. If so, after a recreate it is still attached to the old root from the destroyed activity, so placing it in the new root probably fails because a view cannot have two parents. The fix is to clear the old root, when there is one, before replacing it. That releases the web view, and it is a small change. Detaching only the web view through its own parent would also work, but clearing the old root leaves nothing hanging off a dead activity. On the first call mAmoadViewRoot is null, so the null check is needed.

The test should recreate the activity through the controller and call setVisibleAmoadIcon(true, 100, 200). It should then check three things: the root's context is the new activity, the root is VISIBLE, and its first child is the same amoadWebView instance.